After a group message is forgotten with forgetMessage, calling sealGroupOnce again with the same message id still seals it. A forgotten message should stay gone, so a later attempt to seal that id should fail with a storage failure and produce no ciphertext.

Right now sealGroupOnce validates the id format and plaintext size, computes a SHA-256 digest of the plaintext and goes on to seal, apparently keyed by the message id without the distribution. It probably never checks whether forgetMessage has marked that id as erased, so a forgotten id can simply be sealed again. I'll make sealGroupOnce check the store for an "erased:" entry for the id before anything else and refuse with check(...) { "Message erased" }. Inside operation, that failure most likely comes back out as MessagingFailure.STORAGE_FAILURE. I still need to confirm that forgetMessage actually writes "erased:$id" and that operation maps IllegalStateException that way.

The test belongs in LibSignalMessagingProviderTest. It seals once using a random distribution and a random UUID id, then forgets the message for recipient b. A second sealGroupOnce with the same inputs must fail with STORAGE_FAILURE. Because the plaintext and distribution are identical, this pins the erased check itself and not some other mismatch.